The color picker dialog is built on a base class whose name, `iu`, says nothing about what it is. To work with it, the code casts an inherited field `d` to `DialogHost` and writes that object's context, scroll view, title and listener fields directly. The build step is an override of `h()` that returns a `DialogViewState`. This makes the dialog hard to read and hard to change. It also stands apart from the surrounding dialogs, which are moving to standard Android and AndroidX APIs. I want the picker to behave exactly as it does now, built on the usual AppCompat alert dialog builder.

Today `ColorPickerDialog` extends `iu` and calls `super(activity, 2132017482)`. Everywhere it needs the host it casts `d` to `DialogHost`. The `spaceHeight` field initializer reads `((DialogHost) d).context`, and this only works because field initializers run after the superclass constructor. The inflater in the constructor uses that same context. When binding succeeds, the constructor stores the scroll view on the host. `setButton` writes the title and the listener fields one at a time. The `h()` override does several things: it re-parents `colorPickerView` into the frame at `binding.g`, applies the slide-bar and space settings, stores the scroll view again, and then returns `super.h()`. Both show flags are fixed to true, so the hide branches never run.

Every one of these operations has a direct public counterpart on `AlertDialog.Builder`. `getContext()` replaces the context read, `setView` replaces the scroll view assignment, and `setPositiveButton` replaces setting the title and listener together. Overriding `create()` is the natural replacement for overriding `h()`. I prefer changing the superclass to keeping `iu` and only tidying the casts, because the casts exist only because the base type is opaque. A `DialogFragment` rewrite would change lifecycle and ownership for callers, and nothing here needs that.

Some details need care. `getContext()` is valid once the builder constructor returns, so the field initializer still works in the same order. Calling `setView` twice, once in the constructor and once in `create()`, is harmless, because the later view simply replaces the earlier one. `Builder.show()` goes through `create()`, so the re-parenting and layout tweaks still run when callers just call `show()`. The theme id passed to super stays the same. `setButton` keeps its signature, but `title` now becomes the positive button's label instead of a field on the host. I still need to confirm that this is how callers intend it. `ColorDialogClickListener` must work as a `DialogInterface.OnClickListener`, and I need to check that. Any caller that invoked `h()` or used the returned `DialogViewState` has to move to `create()` or `show()`. The comments that mention `h()` and `d` should name `create()` and `getContext()` instead.

A test should build the dialog from an activity and call `create()`. It should then check four things: the dialog's content is `binding.a`, `colorPickerView` sits inside `binding.g`, both slide bars remain visible, and the space height equals `spaceHeight`. Calling `create()` a second time should not throw a "view already has a parent" error. A click on the positive button should reach the `ValueHolder` listener, and the button text should match the title passed to `setButton`.